Several older UI tests set up a doctor alliance by hand in the same way. They create it, parse the AllianceID out of the JSON, invite the colleague and accept the invitation. This copy-pasted setup makes the tests noisy and easy to let drift apart. It should live in one shared place on the test base.

Right now the circle test calls dc.creatAlliances with the logged-in doctorId, a name and a feature. It digs the AllianceID out of data[0] with org.json.JSONObject, then calls inviteSend and inviteVerificationIgnore with colleague[2] and "1". The patient referral test repeats the same four steps, and it even builds its own fully qualified DataCenter. Both tests only care that the colleague ends up in an alliance with the given name. I'll pull this into a protected helper on OlderTestBase that takes the colleague array, the name and the feature, and returns the id. It belongs on the base because both test classes extend it, and the base already owns doctorId and newDoctor.

The helper makes its own DataCenter, so callers don't need one. The circle test still uses dc for registerinformation, so that stays. The base probably needs imports for DataCenter and JSONObject, which I should check. Returning the id costs nothing even though neither caller uses it yet. Behaviour shouldn't change, so the existing tests still passing, including the "胸痛中心联盟" row in the list, is the check.